The answers screen's helper callbacks do not line up with the presenter they serve. They reach for answer maps, tab constants and a display method under names the presenter does not expose, and key by an unclear `id2`. This probably keeps the module from building, so live answer-state updates never reach the cached answers on each tab.

Right now `AnswerUpdateConsumer.accept` copies `apiQueryState` and `stateExpertCount` from an incoming `Answer` onto cached copies in `allTopicAnswers`, `myTopicAnswers` and `answeredAnswers`, looked up by `it.id2`. In `AnswersPresenter` the maps are `allTopicsAnswerList`, `myTopicAnswerList` and `answeredAnswers`, the first two commented as indexed by id, and all are private. So the first two names probably do not resolve, and `id2` is probably not the key the caches use. I will point the consumer at the real maps, key every lookup by `it.id`, and keep the `?.` access so that a map without the id stays untouched and nothing new is inserted.

This only works if the presenter stops being internal and opens its maps, `TYPE_ALL`/`TYPE_MY` and `currentTab` as internal. The sibling filters, refreshers and the cache inserter need the same renames, and they should call `displayAnswers`. A test should pin down that an update for a cached id changes both fields in every map that holds it, and that an uncached id changes nothing.